Posting a download request today means calling a method with the unclear name `g` on a small wrapper class that holds the actual subject. Readers of tests and app code can't tell what `g` does without opening the wrapper, and the wrapper adds nothing beyond forwarding. The download requests stream on the app component should be exposed directly as an Rx subject, so callers post with the ordinary emit call. Behaviour must stay the same: each request still reaches the data source on the executor, off the main thread.

Right now `downloadRequests` on `AppComponent` is a `Requests` instance. That class holds a serialized `PublishSubject` in its `subject` field, and its `g` method does nothing except call `subject.onNext`. The constructor subscribes to `downloadRequests.subject`, observing on `Schedulers.from(executor)` and handing each request to `dataSource::enqueue`. Because `g` is a one-line pass-through with a name that explains nothing, I'd rather remove the class than rename the method. Typing the field as `Subject<BaseDownloadRequest>` built from `PublishSubject.create().toSerialized()` keeps the serialization, so concurrent posts from the event sink and from tasks stay safe to interleave. It also lets callers use `onNext` directly.

The subscription moves from `downloadRequests.subject` to the field itself, with the same scheduler and consumer, so dispatch stays off the main thread. Every caller of `g` has to switch to `onNext`. That covers the `downloadEvents` sink for `UrlEvent`, `AddDownloadUrlTask`, and the four call sites in `DownloadJobsTest`: the bulk `downloading` helper, the duplicate-request test, the progress test, and the resolver test. Anything else referring to `Requests` or `.subject` probably needs a search. The same cleanup replaces the aliased leanback imports in `StoreFragment` (`c1`, `j_2`) with the real names `Row` and `DiffCallback`.

The tests don't need new assertions. They should go on showing that an emitted request leads to a download, and that a second request for the same URL yields a `DuplicateRequestEvent`. That confirms the subscription still delivers through the executor.